Several callback and preference accessor names are misspelled: `onLoginfailuer`, `onDeviceInfofailuer`, `onDeviceSerialNumberfailuer`, `getContactPreferneceUserGuid`. The misspellings make the code harder to search and read, and every implementer has to copy them. The methods should be spelled correctly everywhere, with no change in behaviour.

In `PasswordExpiryRequest`, the request body reads the user GUID through `getContactPreferneceUserGuid()`, and the class implements the `LoginCallback` method as `onLoginfailuer`, whose body is empty. The names are simple typos, so the fix is a rename: `onLoginFailure` and `getContactPreferenceUserGuid`. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two entry points and the typos would never go away. Each body stays exactly as it is, so this file keeps sending the same "UserGuid" and the empty failure handler stays empty.

Because these are interface and accessor names, the rename has to cover every implementer and caller at the same time, or the build breaks. That includes `LinkedInfoRequest`, `CountriesRequest`, `FeedRepository`, the mask requests, `LoginPresenter`, `SleepPresenter` and `DeviceInfoManager`, plus the `DeviceInfoListener` and serial-number listener methods. I also fix the one comment that names `onLoginfailuer`. Compilation is the main check.